The Kotlin evaluator gets two common expressions wrong. A postfix `i++` or `i--` yields the updated value, but Kotlin gives the value from before the update. Infix `and` and `or` between integers are treated as logical and yield a boolean, but on integers Kotlin defines them as bitwise operations. Walkthroughs of ordinary code therefore show wrong values. Both should match Kotlin's semantics.

In evalPostfix, when isIncrementOrDecrement holds, the code calls applyIncrementOrDecrement and then evaluates the first named child again. The value returned is therefore the post-update value. The fix is to evaluate the operand once before applying the update and return that saved value. I keep the re-read out of this path. Whether prefix `++i` also reaches this handler through the postfix check still needs a look. The sibling NodeTypeRules evaluator is getting an explicit postfix test, and Kotlin may need one too.

For infix operators, "and" and "or" currently always go through asBoolean and produce Value.Bool. When both operands are Value.Num, I compute left.v.toLong() and/or right.v.toLong() and wrap the result with Value.factory.fromLong. Boolean operands keep the existing path. A fractional Num would be truncated by toLong, which is acceptable for Kotlin integer code.

Tests should check these cases:
- `var i = 1; i++` yields 1, and i then holds 2.
- `6 and 3` gives 2.
- `6 or 3` gives 7.
- `true and false` still gives false.